The notification code for weather warnings is hard to read. The helper that builds a warning's title from its four-character code is named `combineKey`, which says nothing about what it returns. A local holding the notification's body text is called `summarizeres`. The Vivo channel-reuse branch compares the SDK level against a bare `26`. I want these to read clearly: names that state their purpose, and Android's named version constants in place of raw API numbers. Behaviour should not change. This is part of a wider readability cleanup.

Today `sendNotification` works out a channel. On Vivo at API 26 and above, it reuses the first existing channel from a fixed set of ids. It then formats a summary from the county, the publish time (`pubtimestamp * 1000`) and the warning title, and hands a `PushClickAction` to `NotificationUtils.notify`. The title comes from `combineKey(key)`. That helper returns an empty string unless the code is exactly four characters. Otherwise it joins `WeatherIconMapper.getWarningType` and `getWarningLevel` through `WeatherTextHelper.appendDecoded`. Nothing is broken. The trouble is that the names hide the intent, and the `26` has to be recognised as Oreo.

I'll rename `combineKey` to `warningTitle` and its parameter to `code`. That matches `push.code` and the fact that it yields a title. `summarizeres` becomes `summary`, and `26` becomes `Build.VERSION_CODES.O`, which is the same value. I'm keeping the empty-or-not-length-four guard as it is. It is partly redundant, since length 4 already excludes empty, but tidying it isn't in scope.

The helper is public on the object, so callers elsewhere, possibly Java ones going through `NotificationPusher.INSTANCE`, still need a search and update for the rename. The same constant cleanup is happening in `PushInitTask` (M, Q, S), so the project stays consistent. Tests should pin down the following:
- `warningTitle` returns "" for empty codes and for codes that are not four characters long.
- It returns type followed by level for valid codes.
- The Vivo branch still triggers at exactly API 26.